The about screen needs to compute the device's chip id SHA-256 and keep the result with the other device values. Today DeviceInfo keeps its SHA-256 digest private and gives outside callers no way to reach its value store, so the about screen cannot do this.

DeviceInfo already holds volatile cached fields such as chipId and oaid. It creates its MD5 and SHA-256 MessageDigest instances lazily, but sha256Digest is private, and flagUtils is not exposed either. The about screen wants to hash the chip id and cache the result next to chipId. I am adding a volatile chipIdSha256 field, documented as computed and stored by the about screen, so it follows the existing pattern. I am also making sha256Digest public with an explicit MessageDigest type and adding a storage() accessor that returns flagUtils.

A single shared MessageDigest instance is stateful, so concurrent use from several callers needs a look. The about screen should probably use it from one thread and not rely on leftover state. A test should check three things: chipIdSha256 starts null, storage() returns the same FlagUtils instance DeviceInfo was built with, and sha256Digest reports the "SHA-256" algorithm.